Activities, fragments and dialogs that derive from the generic MVVM base classes still cast `viewDataBinding` to their own binding type every time they touch a view, for example `((ActivityPswLoginBinding) viewDataBinding).etMobile`. The base classes already carry the binding type as a generic parameter, so these casts are noise that hides the logic. The casts also make later edits error-prone. I want screens such as the password login page to read their views straight off the binding, with behaviour unchanged.

In the password login activity, `initParameters` and the two getters `getPassEditText` and `getAgreementsText` all cast `viewDataBinding` to `ActivityPswLoginBinding`. That covers the mobile text watcher that toggles `ivClearMobile` between GONE and VISIBLE, the two 18-size hint calls, and the returned `etPass` and `tvAgreements`. The activity extends `MvvmBaseActivity<ActivityPswLoginBinding, …>`. The very same method already calls `viewDataBinding.setViewModel(viewModel)` without a cast, so the field probably already resolves to the concrete binding type. The casts are probably leftovers from a time when the base field was declared as the raw `ViewDataBinding`. I will drop them and use the typed field directly. The alternative would be a private typed getter in each screen, but that just moves the cast somewhere else when the generic type already solves it.

The same cleanup has to go through the other subclasses of `MvvmBaseActivity`, `MvvmLazyFragment` and `BaseDialogFragment`. Examples are the update dialog, the business-state activity and the business step fragments, so nothing is left half converted. I still need to confirm that each base class really declares `viewDataBinding` with its generic parameter. If one does not, removing the casts there will not compile, and the base field has to change first. There is no runtime behaviour to pin down with a new test. The compiler is the real check, and a quick manual pass on the login screen's clear-button visibility is enough.